ZIndexModifier's measure step holds the measured child in a local project type, PlaceableSize, when the value actually comes from Compose's measure API. It should use the framework's placeable and layout types directly, matching the other measuring nodes, so the node fits Compose's real layout contract.

Today measure calls nextMeasurable.measure(constraints) and stores the result as a PlaceableSize. It reads width and height from it, passes them to createWithDefaults, and hands the child and the node itself to a SwitchLambda for placement. I want the local to be androidx.compose.ui.layout.Placeable, with Measurable, MeasureResult and Constraints taken from their Compose packages. I am not inventing a wrapper to adapt between the two, because the same retyping is happening across the other measuring nodes and a single type keeps them consistent.

The behaviour must not change. The node still measures with the incoming constraints, reports the child's width and height, and places it with this node's zIndex. I still need to check that SwitchLambda case 11 accepts a Placeable. I also need to confirm the Constraints import is used in the file and not just added. A test should pin down that the reported size equals the child's measured size and that placement uses the node's current zIndex.